The live-TV channel list adapter is called ChannelAdapter2, which says nothing about what it does and reads like a leftover duplicate. Other adapters such as MenuAdapter2 have the same problem. Give these classes descriptive names so the player and home code is easier to follow and maintain.

In this handler, the case for message 301 reads spark.liveFragment.channelAdapter into a local variable. It then checks that variable for null and uses its focusedView. The local is typed as ChannelAdapter2, and the file imports it from app.ui.list. The class backs the live channel grid in LiveTvFragment and the channel panel in Spark. So the new name will be LiveChannelAdapter. A smaller move would be a comment on the old class, but that leaves every call site still reading "2". The rename is purely a type change. Fields, constructor arguments and behaviour all stay the same.

Here, only the import and the local's declared type need to change. The same rename has to go through ClickListener, KeyNavListener, TouchHandler, ChannelFocusListener, ChannelLongClickListener, LiveTvFragment and Spark's ChannelPanel. In Spark, MenuAdapter2 becomes MenuOptionAdapter at the same time. There is no new runtime logic to test, so a clean build is the check. After it, a search should find no remaining references to ChannelAdapter2.